The real-name verification screen's binding exposes its views under names that do not match their layout ids. The picture-code refresh button, for example, is `clearButton` rather than `ibPicCode`. Activity code that uses the id-based names does not line up with the binding. The fields should carry the layout-id names, and the refresh button must still clear its tag and fire the refresh handler.

The base binding class is moving to id-based field names: `etIdCard`, `etName`, `etPicCode`, `ibPicCode` and `toolbar`. The implementation's constructor and `executeBindings` still refer to `clearButton`, so they will not compile against the renamed field. They need to target `ibPicCode`. The constructor nulls its tag, and under `rebindAll` it gets `refreshPicCodeClickListener`. The submit button's handling and the root layout setup stay as they are. The positional super call keeps its slot order: bindings[6], [5], [7], [1], [3] and [4] after the submit button. Only the names the fields take change.

Because arguments map by position, renaming can silently pair a field with the wrong view. Bindings[6] used to feed `nameEdit` and now feeds `etIdCard`. I still need to check the `sViewsWithIds` slot table against the ids before trusting that. The register screen's binding gets the same treatment for `btnGetSmsCode`. Any activity code still using the old field names will need updating too. A test should check that tapping `ibPicCode` invokes the refresh listener and that each edit field is the view with the matching id.